The permission request screen's binding class is written against a component type and base-class methods with short, unclear names (`g0.k.e`, `r`, `o`, `m`, `v`, `y`, `s`, `i`). It should instead use the standard androidx data binding API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`.

This matters because the overrides have to match what the library actually calls. The class should also read like every other binding and be maintainable by people who know the library. Behaviour should stay exactly as it is today.

Today `PermissionRequestBindingImpl` takes a `g0.k.e` as its binding component. It fills its 12 view slots through `ViewDataBinding.r` and ends its constructor by calling `o()`. `m()` reports whether `mDirtyFlags` is non-zero. `o()` sets the single flag 0x1 and then calls `v()`. `y()` and `s()` store nothing, and `i()` only zeroes the flags under the lock. The logic is fine, but the names say nothing about what each method does. Whether they line up with the real `ViewDataBinding` hooks depends on the classes they compile against.

I map each one to its androidx counterpart. The component type becomes `DataBindingComponent`, `r` becomes `mapBindings`, and `o` becomes `invalidateAll`. Likewise `m` becomes `hasPendingBindings`, `v` becomes `requestRebind`, `y` becomes `setVariable`, `s` becomes `onFieldChange`, and `i` becomes `executeBindings`.

I could instead keep the short names and add a thin adapter type so both spellings compile. I reject that, because `@Override` only protects us if the overridden names are the library's own. A second layer would just hide mismatches.

The bodies stay untouched: the same 0x1 flag, the same locking, the same slot count and casts. The comments that refer to `i()` and `m()` need updating so they don't point at names that no longer exist. I also add the `DataBindingComponent` import.

This can't be done in one file. `ButtonPanelBinding` receives the component through `super(...)`, so its constructor probably has to accept `DataBindingComponent` as well; that still needs a look. The sibling bindings `SubscriberInfoBindingImpl`, `InsuranceStepBindingImpl` and `ToolbarBinding2` get the same renaming in the same pass, including the `requestRebind()` calls in their setters. Anything that still calls the old short names will stop compiling, which is the signal I want.

A test should inflate the layout and build the binding with a null component. It should then check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. `onFieldChange` should return false. The root layout should carry this binding under `R.id.dataBinding`.